In Settings, pressing Reset puts the default text back on the screen and in the saved preferences. But the choice dialogs for guitar sound, haptic feedback, note names, scale direction, way of learning and jam highlighting still open with the old selection checked. The guitar sound in use also stays as it was. After a reset, every dialog should show the default choice, and the default guitar should take effect at once.

The reset handler in SettingsActivity sets each TextView and writes each default with editor.putString, editor.putInt or editor.putBoolean. The in-memory fields that the selection dialogs read from are left alone: guitarFromPrefs, vibrationFromPrefs, noteNamesIdxFromPrefs, scalesDirectionFromPrefs, wayIdxFromPrefs and jamHighlightingIdxFromPrefs. The dialogs probably pick their checked item from these fields. So after a reset they still point at the user's last pick, and SoundManager.guitarType still holds the old guitar.

I could reread SharedPreferences each time a dialog opens, but the dialogs are built around these cached fields. The smaller fix is to assign each field its default in the same place where the TextView and the preference are written. For the guitar, I also set SoundManager.guitarType so the default sound plays right away.

The reset test in SettingsTest should first pick guitar item 0 from the dialog so there is something to undo. After reset, it should open the guitar dialog again and assert that the checked item is "Electric".